Our helper classes have drifted. Threading for Rx streams is applied through several differently named RxSchedulers compositions, and dp-to-pixel conversion goes through several DensityUtil names (dip2px, dpToPx, dp, sp). This fragment still uses the old names. The goal is for this code to use the single, agreed scheduler composition and dp conversion name that the rest of the app is moving to.

In this fragment, two streams end with RxSchedulers.ioToMain(). One is the Flowable that loads local MainNewsColumn data. The other is the network chain in fetchColumnsFromNet, which maps through ResponseTransformer. The tab-title padding code calls DensityUtil.dip2px with 15 dp. Other classes are moving from ioToMain, io(), dpToPx, dp and sp to applySchedulers and dp2px/sp2px. So I switch this file to the same names and keep it in step with the rest of the app. I keep the call shapes and arguments unchanged. The BUFFER backpressure strategy, the order of compose and map in fetchColumnsFromNet, and the 15.0f padding all stay as they are.

The risk is in the meaning, not the names. I need to confirm that applySchedulers subscribes on IO and observes on the main thread, just as ioToMain did. If it doesn't, the ActivityObserver onNext callbacks that touch views would run off the UI thread. I also need to confirm that dp2px rounds the same way dip2px did. The old scheduler and density methods should probably only be removed once no caller is left anywhere in the project. A useful test: the column observers receive their data on the main looper, and dp2px(context, 15f) gives the same pixels as before.